Going back from a menu on screen 4 currently leaves an extra entry for that menu on the screen history. Repeated back actions then land on the same menu again instead of returning to earlier screens. Back navigation should step through menus correctly.

Right now loadScreen always ends with pushScreen(4, menu), whatever the value of fresh. The back action probably reloads a menu with fresh false after it has already moved the screen history back to that menu. The unconditional push then records the menu a second time. The history ends up holding the menu twice, so the next back returns to where the user already is.

The fix is to push only when fresh is true, which matches the existing split where a fresh menu also saves the current choice in the ten-slot history. I prefer this over having the back action pop one extra entry, because loadScreen is where the push happens. I'll add a comment explaining why the non-fresh path skips the push, and extend the doc comment to say a fresh menu is pushed. I still need to check every caller that passes fresh false. If any of them relies on the push, for example a non-back refresh of a menu not yet on the history, it would now lose its history entry. A test should open two nested menus and press back twice. It should land on the first menu and then on the screen before it, and the history depth should be the same as before the menus were opened.